The failure callbacks for note-list loads in the paper list still call the old error-reporting helper, handleError. The rest of the app is moving to a clearer, consistently named helper. The paper adapter's error path needs to follow, so that error reporting and the loading-dialog dismissal keep working after the rename.

In PaperAdapter, both getNoteList callbacks handle onFailure the same way. They pass the throwable to handleError and then dismiss the loading dialog through the BaseActivity cast of context. The same helper is being renamed to showError across the project. MineFragment, MemberJuniorFragment, AfterClassExerciseAdapter, HomeworkAdapter, GaokaoPracticeFragment and GroupPayDialogFragment all make the same switch. This adapter has to follow, or it will stop compiling once handleError no longer resolves. The rename is mechanical. I keep the call order of reporting first, then dismissing the dialog, so behaviour on failure does not change.

I still need to check where showError is actually declared. It is probably a shared helper, but I should confirm it takes a Throwable and is reachable from an adapter the way handleError was. I also need to confirm that no other callers of handleError remain. A useful test forces a getNoteList failure on each of the two paths and checks that the error is reported and the loading dialog is dismissed.